In the withdrawal web page screen, when a photo is taken with the camera and then cannot be compressed, the app goes on to build a URI from a null file. That can crash or silently fail. Users should get a clear "couldn't get photo" message instead.

When HtmlDisplayTixianActivity gets REQUEST_IMAGE_CAPTURE, it compresses the camera file with PhotoFiles.compressImage. It then builds imageUri straight away: through FileProvider.getUriForFile on Android N and later, and a plain file URI otherwise. compressImage can probably return null when the capture is unreadable. Other callers, such as ChatServiceCenterActivity, already test for null. Passing null into getUriForFile would throw, and the older path would fail as well. The user gets no explanation either way.

I'll put a null check ahead of the version branch and show the existing network_get_photo_fail string through Utils.showToastRes. Adding it as a first branch of the if chain, not as an early return, keeps whatever code follows the block running as it does now. I still need to check what the rest of the handler does with a null imageUri, for example whether the web callback still gets an answer. The sibling HTML display activities get the same guard. A test should feed a null compression result and check that the toast appears and nothing crashes.